The Umeng update callback in the main activity detects "update available" by comparing the status against a bare literal 0. That magic number hides what the case means and could silently break if the SDK's status codes change. The check should read clearly as the "update available" status.

In AbstractMainActivity the UmengUpdateListener callback prints the status and then switches on updateStatus, with a case labelled 0 whose only documentation is the trailing comment "has update". That branch reads the "mustUpdate" online parameter through OnlineConfigAgent and decides how to prompt the user. The literal ties the branch to a numeric value that the Umeng SDK defines itself, so a reader has to trust the comment. If the SDK ever renumbers its statuses, the branch would quietly stop firing.

I'll switch on the SDK's own constant, UpdateStatus.Yes, and import com.umeng.update.UpdateStatus. I'm assuming it is a compile-time int so it works as a case label; the compiler will confirm that. Behaviour should stay the same as long as UpdateStatus.Yes equals 0, which is probably so but worth checking in the SDK. The body of the branch and any other cases stay as they are. A test would confirm that a callback with UpdateStatus.Yes still reaches the mustUpdate handling.